In the request-building code of SSoundProImpl, the branches for types 3, 4 and 5 use throwaway names like jsonArr, jsonArr2 and json1. The reader cannot tell which array becomes the "points" field and which becomes "lm". Types 4 and 5 are meant to send the same request, so this matters when checking them against each other or changing them. I want those local names to say what each array and entry holds, with no change at all to the JSON that is sent for any type.

Right now each of the three branches builds its arrays with generically named locals. Type 3 fills a JSONArray called jsonArr with one JSONObject per refTextList item and puts it under "lm". If the list is null it uses an empty ArrayList, so an empty "lm" is still sent. Types 4 and 5 both build jsonArr from keyWords and jsonArr2 from refTextList, then put jsonArr under "points" and jsonArr2 under "lm". They reuse one mutable json1 for each {"text": item} entry. Nothing is wrong with the output. The trouble is that "jsonArr" means the lm array in type 3 but the points array in types 4 and 5. The "2" suffix says nothing about content either, so matching arrays to keys takes a careful trace.

My plan is a pure rename. Every keyWords-derived array becomes pointArr, every refTextList-derived array becomes lmArr, and the per-item object becomes textObj. Each name then matches the JSON key it lands under, and type 3's lmArr reads the same as the lmArr in types 4 and 5. I considered two larger changes the code suggests. One is pulling the repeated loop into a helper that turns a list of strings into text entries. The other is merging types 4 and 5, since the comment says they send the same request. I'm not doing either here. Both change structure rather than clarity, and the 4/5 split has to stay because getResultStr treats them differently. Keeping the loops in place also keeps the null-to-empty-list fallback exactly where it is.

The thing to watch is mechanical. Each put call must still pair the right array with the right key: pointArr under "points" and lmArr under "lm". Each loop must still append to the array it built. The var textObj stays mutable and is reassigned per item just as json1 was, so no entry is shared between arrays. The coreType lines and the type 6 branch are untouched. As far as I can tell these names are local to each branch, so no other code should need to change. I'd still search the file for any lingering reference to the old names.

A test should pin down the built JSON for types 3, 4 and 5. Feed distinct keyWords and refTextList values and assert that "points" holds only keyword texts and "lm" only reference texts. Also assert that types 4 and 5 produce identical requests, and that a null refTextList for type 3 still gives an empty "lm" array.